The screen that saves a QR code to the album misreports what happens. It shows the "saved successfully" toast whether or not the write worked, then opens the designer screen on top of itself. If the user denies storage permission below Android Q, nothing happens and the user gets no feedback. The album write also starts from the main thread. The screen should write the image in the background and show a toast that says whether the save worked. A denial should say the image was not saved. The user should stay on the screen afterwards.

Right now the two permission launchers are registered with a contract built by `androidx.fragment.app.k_2(3)`. It is unclear what that contract is. Each callback calls `saveImage(false)` or `saveImage(true)` only when `granted` is true, so a denial falls through silently. The "already granted" check goes through `com.bumptech.glide.finally_.instanceof__3`, which is equally unclear. In `saveImage`, the coroutine is launched on `lifecycleScope` without a dispatcher and calls `bitmap.saveToAlbum` directly. It then dismisses the loading state and toasts `R.string.msg_saving_successfully` unconditionally. After that it starts `QrDesignerActivity` without finishing this activity. If `saveToAlbum` throws, the dismiss, toast and navigation are all skipped, so the user is probably left with a spinner and no message.

The root cause is that the save has no result the UI can act on. I want the write to happen inside `withContext(Dispatchers.IO)` and hand back a pair whose second element is the message to show. The toast then displays `result.second` instead of a hardcoded success string. The navigation to the designer goes away, because nothing about saving a picture implies the user wants to start designing.

For the permission path I'll use `ActivityResultContracts.RequestPermission()` directly. I'll pass it a small callback object that carries the activity and a 0/1 flag for the code or original bitmap. This keeps the two-launcher design the class comment explains, since the grant result must know which bitmap to save. It also gives the denial branch a place to report that the image wasn't saved. For the grant check I'll use `PermissionUtils.isGranted`, which says what it does. On Q and later the launchers stay null and `requestStoragePermission` still saves at once.

The callback and the background loaders live outside the activity. So `binding`, `qrBitmap`, `originBitmap` and the code model, which I'm renaming from `demoBinding` to `myCode`, lose their `private` modifier. The binding becomes `SharedHolder`, still built from the same seven kept views. Layout checking moves from `ViewLookup.findChildView` to plain `view.findViewById`. The nested chain stays as it is, so `id` still names the first missing view in the exception. In `onCreate`, `CodeUtils.demo()` is replaced by a loader that probably generates the code bitmap and crops the original from the file on IO, then sets the images on Main. When there is no original, that loader hides the origin card and its save button. `saveImage` should already return early through its `?: return` when the chosen bitmap is null, but I should still check that. The loading spinner is now hidden with `hideLoading()`, and I need to confirm `BaseActivity` provides it.

There are a few edge cases. The activity can be destroyed mid-save, which `lifecycleScope` cancels, so no toast fires on a dead context. The save can fail or throw. The user can tap save before the code loader finishes, which leaves the bitmaps still null. I need to make sure the save helper turns exceptions into a failure message rather than letting them escape, or we're back to a stuck spinner. The toast is already wrapped in `withContext(Dispatchers.Main)`. That is redundant once the outer launch is on Main, but harmless. The shared share-image helper switches to the same `MyCode` type in the same change, so its callers need a look too.

Tests should cover these cases:
- A successful write toasts the success message, and no new activity starts.
- A failed or throwing write toasts a failure message, and the loading spinner is dismissed.
- A denial below Q shows the "not saved" message for both launchers.
- A missing original hides the origin card and button.
- A layout missing a view reports the first missing ID.